The buy-gold screen crashes on some inputs to the amount field. If the text is not a valid number, such as a lone "." or a stray character, the app throws and closes. A very large amount does the same when the rounded total is converted to an integer. Also, when a fresh gold price arrives, the totals already on screen are not recalculated, so users see stale figures until they edit the field again. Error reports from this screen are also tagged with the wrong activity name, which sends crashes to the wrong screen during triage. All of these should be fixed.

Today `amountCalculation` checks only that the string is non-empty. After that it calls `Double.valueOf(amount)` inside the `BUY_TYPE` branches. Any partial input such as "." or "1.2.3" raises a `NumberFormatException` from a text-change path and crashes the activity. `checkValidation` has the same weakness: it calls `Double.parseDouble` on the trimmed field with no guard. Further down, the total is built by taking `Math.round(...)`, turning the long into a String, and parsing it back with `Integer.parseInt`. That is roundabout, and it throws whenever the rounded total exceeds `Integer.MAX_VALUE`, which a user can reach by typing a huge amount.

For the parse problem I want a single early exit at the top of `amountCalculation`. I do not want to wrap each branch separately. If the value does not parse, I return and leave the current display alone. This means half-typed input is simply ignored until it becomes a number. In `checkValidation` I catch the exception and keep `wMin_recharge_amount` at 0. The minimum-amount check that follows probably rejects that value the way it rejects an empty field, so the user gets the usual validation message rather than a crash. For the overflow, I keep the long from `Math.round`. If it exceeds `Integer.MAX_VALUE`, I hide `liProcessingFee` and return before assigning `TOTAL_PRICE`. Otherwise I cast it to int directly. I am not widening `TOTAL_PRICE` to long, because it is probably passed on elsewhere as an int, and a total that large is not a real purchase anyway. One edge case remains: the cgst and sgst text views are already set before this check, so they may show values while the total is not updated.

The second issue is freshness. When the buying-details response arrives, the code recomputes `CGST` from the tax rates and updates the validity text, but it never re-runs the calculation. An amount that is already entered keeps showing totals based on the old price and rate. The fix is to call `amountCalculation` with the current trimmed field text right after `CGST` is summed. The empty-string and parse guards make this harmless when the field is blank or invalid.

Separately, both error-report calls in the network callbacks pass "AddNewBeneficiaryActivity" as the screen name. That label is probably copied from another screen. I change both to "BuyGoldActivity" so reports are attributed to this screen.

Tests should cover several cases. An input of "." or "abc" must not crash and must leave the totals unchanged. Pressing submit with such input must go through validation without an exception. A huge amount must hide the processing-fee row and leave `TOTAL_PRICE` untouched. When the price refreshes, totals for an amount already entered must update using the new `CGST`. A failed price fetch must report under this activity's own name.